Pages shown in the in-app web screen cannot talk back to the app. Their tracking calls and app calls go nowhere, because the page has no "android" bridge to call. Pages that run inside this fragment need that bridge. Events then get recorded and the page can ask the app to act, just as the web content expects.

Today WebViewWithControlsFragment builds its WebView with JavaScript and DOM storage enabled. It sets the client from createWebViewClient(), so link handling goes through WebFlowHelper. But it never exposes any object to the page's JavaScript, so anything the page calls on window.android fails. The fix is to register a bridge object under the name "android" when the WebView is configured. That keeps it in the same apply block as the other settings, and every subclass gets it. The bridge class takes the fragment itself, so it can reach the activity and context for tracking and app actions. Injecting it through the client would not work, since the client only sees navigation and not script calls.

The bridge class itself is a separate piece. Its @JavascriptInterface methods are probably called off the main thread, so anything touching UI or the fragment needs a look. The fragment may also be detached when a call arrives. A test should load a page that calls the "android" bridge and check that the call reaches CommonJsInterface.